The click dispatcher's kind 7 branch builds the feedback intent itself. It pulls Main_Activity's feedback launcher and knows the screen's internals, and the rating popup's "No" path does the same in a separate handler. Opening the feedback form from the home screen should be owned by Main_Activity, so the dispatcher stays a thin router and the logic lives in one place.

Today ClickDispatcher's kind 7 case casts target to Main_Activity. It creates an Intent for ActvityFeedback with the extra "from" set to 1 and hands it to the activity's feedbackLauncher. So this generic handler depends on Intent, on the ActvityFeedback class and on a launcher field of Main_Activity. It calls `a(intent)` on the launcher, which is an unclear name that probably means launch. MultiPurposeClickHandler's case 4 does a similar thing with "from" set to 2 and feedbackMode set to 1. That case is moving to Main_Activity.onRatingRefused. The contact adapter and the orders-list branches are moving into the activity too.

I'll give Main_Activity an openFeedback method that builds the same intent with "from" set to 1 and launches it. The dispatcher's case 7 then only calls that method. Case 7 never touched feedbackMode, so openFeedback must not set it either. That keeps it separate from the rating-refused path. The Intent and ActvityFeedback imports become unused here and go away. Main_Activity imports ActvityFeedback now. A test should check that the kind 7 click launches ActvityFeedback with "from" equal to 1 and that feedbackMode stays unchanged.